Every Robolectric UI test class repeats the same setup and teardown to start and stop the simulated instrument connection, and each copy has to stay in step with the others. The instrument's lifecycle should be declared once per test class and stay tied to each test automatically, so that new tests cannot forget to stop it.

Right now WifiConnectTest, like AppStartTest, MainMenuTest, LoginTest, MeltRunTest, TemplateJobTest and the rest, keeps a private InstrumentLink field. It fills that field in a @Before method through InstrumentLink.start(), which throws Exception, and releases it in an @After method through stop(). The pattern is identical in every class. Only the field name differs, instrument in some classes and link in others. Every class pays the boilerplate, and a test that skips or mistypes the teardown leaks the link into the next test.

I am turning InstrumentLink into a JUnit rule, probably by extending ExternalResource, with start in before and stop in after. Each test then declares a public final @Rule field built with new InstrumentLink(). A public field with a rule is what JUnit 4 requires. Under the rule, stop still runs when a test fails, as it did with @After. InstrumentLink itself has to change in step, and the tests that call the static start() need a look. Every class keeps its existing field name, so the test bodies stay untouched. A test should check that the instrument is reachable inside a test and released afterwards.